The H.265 elementary stream reader has no test. Nothing checks that it builds the video format from the stream's VPS, SPS and PPS, or that it splits the stream into access units with the right times and key-frame flags. The test's recording output also cannot check this kind of reader. It stores everything written since the last sample as the sample, and it drops the sample flags. I want a test that feeds a short Main-profile 320x240 stream across two packets. It should confirm the format, the initialization data, both samples' bytes, their times and their flags.

Today the Recorder in this test class appends every sampleData write to a pending buffer. In sampleMetadata it takes the whole buffer as the sample, records the time and resets the buffer. It ignores the size and offset arguments and does not record flags at all. That works for readers that commit a sample as soon as its last byte is written. It does not work for a reader that only learns a unit has ended after it has already written the start of the next one.

The H.265 reader is that kind of reader. It finds the end of an access unit by seeing the next first slice or an access unit delimiter. By then some bytes of what follows are already in the output, so it reports the sample with a non-zero offset. With the current Recorder those trailing bytes would end up in the earlier sample and would be lost from the next one.

So I make the Recorder follow the TrackOutput contract. The sample is the size bytes that end offset bytes before the last byte written. After recording it, the Recorder keeps those last offset bytes in pending, so they begin the next sample. I count from the end of the buffer, not from the start, because offset is defined relative to the end of what has been written. When offset is 0 and size equals the buffer length, this gives the same result as before. Existing tests that drive other readers through this Recorder still deserve a quick check that they pass a size matching everything written. I also add a flags list next to times, so key-frame marking can be asserted. The new slicing needs Arrays, and the empty caption-format list for the reader needs Collections.

The reader class is now typed against ElementaryStreamReader, TrackOutput and ParsableByteArray, and it takes a CaptionSeiReader. That lets the test build it with an empty caption list, call createTracks with a TrackIdGenerator, and drive it through packetStarted and consume like any other payload reader.

The test sends VPS, SPS, PPS and an IDR slice in one data-aligned packet at 1,000 µs. It then sends a trailing picture's slice and an access unit delimiter in a second packet at 41,000 µs. It should pin down these points:
- The mime type is video/hevc and the size is 320 by 240.
- The first initialization-data entry is exactly the three parameter sets joined together.
- Exactly two samples come out. The first holds the parameter sets plus the IDR slice, at 1,000 with the key-frame flag.
- The second holds only the trailing slice, at 41,000 with flags 0. It ends exactly where the delimiter starts, which is a case that exercises the offset handling.